Two export problems need fixing and pinning down with tests. When a page is exported to a location that cannot be written, such as a file under a directory that does not exist, the user should see an "Export failed" message rather than the export failing without any notice. When colours are written into a PDF, a translucent colour should be blended over the background by its own alpha, so a fully transparent colour over white comes out white. Today it can come out as the opaque colour.

The page export test already opens a page's menu, picks the cloud export entry, answers the create-document picker and checks the written metadata. I can extend it with a second export through the same menu to a file Uri under the cache directory at "no/such/dir/page.mbx". That directory does not exist, so opening the output should fail. Then I settle until ShadowToast reports "Export failed" as the latest toast. That pins the user-visible result and not how the error is caught. The failure probably surfaces inside the background task, so waiting with settle rather than one idle pass seems right. I still need to check that the export path catches that failure and posts the toast with exactly this text.

For the PDF side, MColor.toRawPdfExpression takes a background colour. The blend should use the colour's own alpha, not ignore it or take it from elsewhere. A small direct check is clearer than rendering a whole PDF. I build MColor.getInstance(0, 255, 0, 0), which I read as a fully transparent colour with one channel at full value, and expect "1.0 1.0 1.0" over MColor.WHITE. If alpha were dropped, that channel would show and the string would differ. Before relying on this I need to confirm the argument order of getInstance. The fix itself belongs in MColor's blending.

The test class needs imports for MColor and ShadowToast. The other tests stay as they are.